The course detail screen and its sibling course fragments carry small readability problems that make the code harder to follow and review. A private helper that opens the rating dialog is named like a class. There are throwaway temporaries and vaguely named locals, an empty-string concatenation, a cast repeated in two places, a stray statement that does nothing, and a redundant cast with its now-unneeded import. I want these tidied to ordinary Kotlin style so the intent reads clearly. What users see must not change: the rating dialog, the good-reputation percentage, the score text, the star bar and the debounced video selection.

In CourseDetailFragment, the private function that builds and shows OfflineTrainCommentDialog is called GradeDialog. An upper-case name for a function reads like a constructor call at the two call sites. Those call sites open the dialog read-only with reviewRate / 20.0 when reviewRate is at least 20, and editable with 0.0 otherwise. I'm renaming it to showGradeDialog so each call site says what it does, and I'm updating both callers. Since the function is private, nothing outside the fragment should need touching.

The binding code has two pieces of noise. The good-reputation branch stores the percentage in a single-letter temporary `f` that is used once, so I'm passing the expression straight into StringUtils.doubleToString. The courseGradeCount > 0 guard and the "0%" fallback stay exactly as they are. The score line prepends "" to the result of doubleToString. That function probably already returns a String, so the concatenation adds nothing and I'm assigning the result directly. The arithmetic stays untouched in both places: the division for the percentage, grade / 10.0 for the score, and the ceiling of grade / 20.0 for the rating bar. The output should therefore be identical.

The click path casts `entity` to CourseDetail in OnMyItemClickListener.onItemClick1, only to stash it in msg.obj. MyHandler then casts msg.obj to CourseDetail a second time. The first cast is redundant, so I'm putting `entity` into the message as-is and keeping the single cast in handleMessage, where the value is actually used. I'm also renaming the local there from tMyCourses to courseDetail, because it holds one CourseDetail, not a list of courses. The debounce logic stays the same: removeMessages(VIDEO_ITEM_CLICK) followed by a 1000 ms delayed send.

One edge case needs care. If the adapter ever passed a null or non-CourseDetail entity, the old code would fail immediately inside the click callback. Now the failure would come from handleMessage after the delay. I expect the list only ever hands over CourseDetail items, so in practice nothing should differ, but it's worth confirming in the adapter that feeds this listener. I'm not hiding the type problem, just surfacing it in one place instead of two.

The sibling fragments get the same kind of cleanup. CourseVideoListFragment has a bare `arguments` expression statement that evaluates the getter and discards it, so I'm deleting it. CourseCommentListFragment casts `application` to Application before handing it to AndroidDevices.hideSoftInput. That cast looks unnecessary, since `application` appears to already have a type hideSoftInput accepts, so I'm dropping the cast and the android.app.Application import, which nothing else in that file uses. This still needs a compile check to be sure the types line up.

Because the intent is purely cosmetic, tests should pin down behaviour, not structure. A reviewRate of 20 or more should open a read-only dialog with rate / 20 stars, for example 80 giving 4.0, and a lower rate should open an editable dialog at 0. A zero courseGradeCount should still show "0%". A courseGrade of 85 should still show "8.5" and five stars. Rapid taps on two items within the debounce window should deliver only the last one to onCourseItemSelect, with its id and true.